The float rectangle type is called Rect2, an unclear name with a stray suffix, and it shows up across layout, cursor, render and outline code. It should simply be called Rect everywhere, with unchanged behaviour, so that call sites read naturally.

OutlineShape builds a RectOutline around a Rect2 for both cases. In case 0 it bleeds the top and bottom by density.toPx(30.0F). In case 1 it bleeds left and right instead. The width and height are unpacked from the size long, x from the high 32 bits and y from the low 32. Nothing here depends on the class name. The only issue is that Rect2 is the type being renamed, so this file has to construct Rect instead. The arguments and the bleed arithmetic stay exactly as they are.

A rename is simpler than adding a Rect alias or wrapper type next to Rect2. The class is final and plain. Every user has to move in the same step: LayoutCoordinates.boundsInAncestor, the RenderCallbacks signatures, ComposeUtils.cursorRect and Rect.ZERO, SwitchTask's cast, DispatchFunction, and Kotlin's HandlerRunner.invokeAll. Any other place that still mentions Rect2 needs a look too, including any clash with another class named Rect. For tests, the existing expectations should still hold. At density 2 a 100×40 size should give top -60 and bottom 100. The equality and intersect behaviour of Rect should also be unchanged.